The recycler MVP contract now exposes the adapter and the span as Kotlin properties, and the tab fragment base class no longer matches it because it still overrides getter-style functions. It needs to implement the contract in property form and keep span overridable, so recycler tab screens compile and behave as before.

Right now MvpRecyclerTabFragment overrides getRecyclerAdapter() and pushes the span into the controller with controller.setSpan(getSpan()). The contract probably now declares the adapter as a read-only property and the controller's span as a mutable property, so these overrides stop matching and the setter call has to become a property assignment. I'll expose recyclerAdapter and span as properties with custom getters rather than stored vals. Both must be evaluated on access. The adapter is probably set up after construction. The span reads activity!!.resources on each access, and as the existing comment notes, that throws if the fragment is not attached. A stored value would be computed at construction, when the fragment has no activity.

Subclasses that override getSpan() have to switch to overriding span, so I need to look for them. MvpRecyclerFragment needs the same edit. Callers elsewhere also need a check for nullable listeners and for how they reach recyclerAdapter, for example the cast in ResultsFragment. A test should pin down that the controller receives the resource span and that a subclass override of span is the value applied.